The fullscreen-exit code in CustomVideoPlayer is more verbose than it needs to be: it does a redundant cast when looking up the activity's content view and keeps a throwaway local for the old fullscreen player. It should read cleanly, with behaviour kept exactly as it is.

In the exit-fullscreen path, the code looks up android.R.id.content as a View and then casts the result to ViewGroup. Then, if a view with getFullId() exists, it casts it to CustomVideoPlayer and stores it in a local, gsyVideoPlayer, only to set mIfCurrentIsFullscreen to false. Neither step is wrong. They are noise of the same kind I am cleaning up elsewhere, such as needless !! and nullable types.

I'll pass ViewGroup as the type argument to findViewById so the explicit cast goes away. I'll also do the CustomVideoPlayer cast inline on oldF and drop the local. The hard cast stays on purpose, because the existing comment explains that startWindowFullscreen creates that view, so it is always this class. A safe cast would only hide a broken assumption. The null check on oldF, the delay handling and backToNormal stay as they are. Since nothing should change in behaviour, the useful test is a regression check: exiting fullscreen still clears mIfCurrentIsFullscreen and restores the normal view.